The invite-sharing code in ShareHelper calls its parameter `inviteUrl`, but what callers pass, and what ends up in the shared card, is an invite code. The card text already reads "邀请码：" followed by that value. The misleading name invites misuse and confuses anyone reading the code. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `shareInvite(SHARE_MEDIA, String inviteUrl)` checks that the media is ready and passes the string to `buildInviteWeb`. That method builds a `UMWeb` from the `webUrl` field, not from the argument. For WEIXIN and QQ it sets a title and a description of "邀请码：" plus the argument. So the value is never used as a URL. It only shows up as the invite code in the description. The name `inviteUrl` suggests the card links to it, which is wrong, and the Javadoc on `buildInviteWeb` repeats the wrong name when it notes that the argument, not the field, is appended.

I'll rename the parameter to `inviteCode` in both methods and update the Javadoc to match. Both the WEIXIN and QQ branches concatenate it, so both need the new name. Java callers pass arguments by position, so no call site breaks. I'll still look over the callers to make sure they really pass a code and not a link, because if one passes a link, that is a separate bug. The behaviour is the same afterwards: only WEIXIN and QQ get a title and description, and other platforms get only the thumb and `webUrl`. No new test is needed. An existing check that the description equals "邀请码：" plus the passed value should keep passing.